Analytics events across the app are posted through an event bus class with an opaque name, `rj.d_2`, and disposables live in a bag called `gk.b_2`. Call sites are hard to read and hard to search. The bus and the bag need descriptive, findable names everywhere. Posting behaviour must stay exactly as it is.

When a product search returns at least one product, ProductSearchObserver posts three analytics events through `rj.d_2.b().e(...)`: an AnalyticsEvent2 with "SearchScreen Result", then a ProductSearchEvent carrying the result, the view model's category and the "all categories" string, then a ProductListLoadEvent with the terms and products. Nothing in the code itself explains what `d_2` or its `b()` and `e()` mean. The same call appears in SearchCallback, SearchActivityNew, LoginActivity, the checkout card view and elsewhere. I rename the class to `eventbus.EventBus` and `gk.b_2` to `subscriptions.SubscriptionBag`, rather than wrapping the old class in a helper. A wrapper would leave two names for one thing.

This is a pure rename. The `b()` and `e()` method names stay as they are, and so do the event arguments, their order and the `getProductCount() > 0` guard. Every fully qualified reference and every import (`import rj.d_2` becomes `import eventbus.EventBus`) has to move together, including in Kotlin files, or the build breaks. A test should check that a non-empty search still posts the same three events in the same order, and that an empty or null result posts none.